The settings screen is hard to read and easy to misuse. Dialog sizes are passed as bare -2 and -1. The login gate on the test entries calls presenter.getUserName() while the login state is probably held in a token. The view callback finishOnLogout does not match when it probably fires. Names should say what they mean, with behaviour unchanged.

In SettingActivity, the dialog builder gets setContentHeight(-2) and setContentWidth(-1). These are the raw values of WRAP_CONTENT and MATCH_PARENT, so I'll use the ViewGroup.LayoutParams constants and add the import. The values stay the same, so layout does not change. goTest1 and goTest5 send the user to LoginActivity when presenter.getUserName() is empty. The wording elsewhere in the project suggests that this accessor returns the login token, not a display name. Renaming it to getToken makes the check read as what it is. It is probably a pure rename, but I still need to confirm that the presenter returns the same stored value and that nothing changes what counts as "logged in". The same reasoning applies to finishOnLogout. It probably fires after a login flow, so I'm calling it finishOnLogin. The body still just calls finish().

Both renames depend on matching changes in SettingView and in the settings presenter, plus every other caller. MyFragment has the same getUserName gate, and other presenters and views have similarly mislabelled methods. I'll align them in the same pass so the build stays consistent. I'm keeping the existing isEmpty check instead of adding a separate isLoggedIn helper, because this is meant to be a naming cleanup only. A test should check that an empty token opens LoginActivity and a non-empty one opens ChangePasswordActivity from goTest1. It should also check that finishOnLogin still closes the activity.